The catalog loader's names no longer say what the code does, and that keeps tripping up whoever reads it. The method that fills the latest-series list is named as if it loaded categories. Every request local is called `jsonObjectRequest`, even when it is an array request. Stream and channel entries are read into variables called `jsonCategory`, and per-category stream lists are called `listArticle`. I want each method, request variable and loop variable to describe what it actually holds, so the parsing code can be read at a glance. What gets loaded, and into which lists, must not change.

Right now `loadSeries` builds a `series_latest` URL and hands it to `requestCategories`. The doc comment above that method already explains that it replaces `AppSettings.latestSeries` with one `Stream` per array entry. The comment in `loadSeries` has to say the same thing again to warn the reader, because the method name points somewhere else. A name that needs a comment at each call site to correct it is the problem. I'll rename it `requestLatestSeries`, which matches the existing `requestLatestMovies`, and update the call and its comment in `loadSeries`.

The same kind of mismatch runs through the rest of the file. Every request method names its local `jsonObjectRequest`, whether it builds a `JsonArrayRequest` or a `JsonObjectRequest`. A neutral `request` fits both and reads fine at `requestQueue.add(request)`. Inside the loops, `requestLatestMovies`, `requestChannelStreams` and `requestMovieStreams` each read a stream or channel object into a variable called `jsonCategory`. Those become `jsonStream` or `jsonChannel`. I'm keeping `jsonCategory` in the methods that really iterate categories, because there the name is right. In the three movie-category methods, the array from `response.optJSONArray("cats")` becomes `jCats`. The per-category list `listArticle` becomes `streamObjects`, the name `requestSeriesCategories` already uses.

I'm also dropping the temporary `Stream stream = movies.get(j)` and `Channel channel = channels.get(j)` in the matching loops and passing the element straight to `add`. This was the one step where I checked the meaning. The existing comment says channels are referenced, not copied. Inlining `get(j)` adds the same object reference, so a movie that appears in both a filter category and a One or Two category is still the same instance in both lists.

I'm not merging the three near-identical movie-category methods into one, though the code invites it. `requestMovieFilters` also parses years and genres, and each variant writes to different fields and `AppSettings` lists. Folding them together would change structure and risk changing behavior. This pass is meant to be names only.

The main risk is the public method rename. `requestCategories` is public, so another class could call it, and that caller would then fail to compile. I still need to search the project for references before renaming. If one exists, it has to be updated too, or the rename waits. The other renames are locals and can't be seen outside their methods.

On testing, nothing observable should move. A test can feed a fixed array to the latest-series path and check that `AppSettings.latestSeries` is cleared and refilled, with names and icons taken from the category fields. A filter-response test should check that each `Category` gets exactly the movies whose `category_id` matches its `id`, in the original order. It should also check, by identity, that a movie shared between the filter list and list One is the same object in both. Existing coverage of the channel and movie stream parsing should pass unchanged.